The personal home page (ActHomePage), along with several other screens and adapters, no longer lines up with the current BaseActivityNew lifecycle hooks or with the current ACT_WebView entry points. Its overrides for loading data and binding listeners probably never run, or the code does not build at all. The page should again read its extras, build its adapters, request data, wire its buttons and open shop and detail web pages the way it did before.

Right now ActHomePage overrides readIntentParams, loadData and bindListeners, each with @Override and a super call, and it opens the shop page through ACT_WebView.launch. The sibling screens are inconsistent in the same way: one uses initView, another initData, another setListener or setListeners, and they call ACT_WebView.start. The base class hooks are probably initViews, initData2 and initListeners, so I am renaming the overrides to those and keeping the super calls where they already exist. On the web view side, the three-argument calls with false become startWithHomeIcon and the two-argument ones become startUrl. The same pass covers ActInviterList, ActStoreKeeperList, ActInfluence, HomePageHeadAdapter, ManagerCompetitionDataAdapter and MainBPlanAdapter.

readIntentParams is the awkward one. The base class probably no longer declares it, so I drop @Override and the super call and keep it as a plain method. Something still has to call it. I could move the extras reading into initData2, but initAdapters runs at the end of initViews and needs userId and orgType, so that would be too late. Instead I call readIntentParams near the top of initViews, right after super.initViews(). Whether super.initViews() itself relies on those fields still needs a look.

The defaults stay as they are: orgType is 1 when the extra is missing, and userId is null. A test should launch the page with and without the orgType extra and check that the adapters see the right values. It should also confirm that requestData fires from initData2, and that the back and shop buttons work, with the shop button opening the shop URL.